The ad and helper code is hard to read. Parameters carry meaningless names like boo, z, i and str, so it is unclear what a caller is asking for when it passes true or false. Remote-config lookups also go through a needless call to the application instance. I want readable, self-describing names and direct config access, with no change to how ads load or show.

In NativeAds, NativeKey reads the "Native" key from remote config through MyApplication.getInstance().firebaseRemoteConfig, even though firebaseRemoteConfig is a static field. The elsewhere-touched ad code already reads it statically as MyApplication.firebaseRemoteConfig. So I access it the same way here. Routing a static read through the instance only misleads the reader. Both mNativeKey and mNativeTestKey keep reading the same "Native" key, so their values do not change. The Installation method takes a Boolean named boo. Its job is to decide whether a cached ad is handed to onAdShow and whether a load starts, so I rename it showAd and update the doc comment to match.

The behavior must stay identical. showAdWhenLoaded is still set true when no ad is cached, whatever showAd says. mAdFailedToLoad is still reset on both branches. showAd stays a boxed Boolean, so a null argument would still throw on unboxing, as before. That is worth a look at the call sites, though I am leaving the type alone in this rename. The same cleanup runs through the other files, such as reloadAfterDismiss in InterstitialAds and the Helper and Fontcache parameters. A quick test should confirm that Installation with showAd false neither calls onAdShow nor starts a load.